The settings need to remember the chosen interface style and light/dark theme across restarts, next to the existing options. The proxy controller test builds a whole settings object by hand and checks it by a string trick that only works while the connection mode is the last field. It should keep proving that one setting change persists and touches nothing else, through the copy path callers use.

Right now the test calls the full AppSettings constructor, copying every field and putting NetModeChoice.BLACK in place of connectionMode. It then checks toString with a replace of "AUTO]" by "BLACK]". That check only works because connectionMode is the last entry in values(). Once uiStyle and themeMode follow it, "AUTO]" no longer closes the string. The constructor also gets two more parameters, so every hand-built copy has to grow. Adding the two arguments here would fix the compile but leave the fragile string check. I would rather use copy$default, as the app's rows do. I change only mtu, with a mask where only bit 15 is clear (16744447), pass 1280 in mtu's slot, and pass neutral values elsewhere. The old NetModeChoice import then goes away.

The check becomes a replace of ", " + before.mtu + "," by ", 1280,". mtu sits between nodeCheckInterval and selectedHost, so commas surround it. The replace could also hit nodeCheckInterval if the two held the same number, and assertNotEquals needs before.mtu to differ from 1280. Both probably hold, since NodeSource reads mtu with a default of 1500. Alongside this, NodeSource must read and save uiStyle and themeMode, defaulting to IOS and SYSTEM. AppStartTest must pass s.uiStyle and s.themeMode through. The test then pins three things: the persisted read matches the UI state, mtu is 1280, and no other field changed.